Nothing a user does in the local-news location picker actually changes their home location. Each result just shows its raw toString text, and tapping it only copies that text into the query. The picker should list real places by title and let the user pick one as their home location, so the local tab's feed follows that place.

Right now LocationPickerContent renders each entry in sheet.results with result.toString(), and the click handler only sets sheet.query to that same string. The results list holds whatever type it holds, and the sheet's debounced query flow only toggles isSearching; as far as I can tell, no search is ever sent. The fix is to have the sheet run PlaceSearchJob for queries not already in listState, and have the job replace results with the returned places. Then the row casts each result to Place and shows its title. Tapping a place calls a new selectPlace on the sheet. That method posts to the home-location endpoint, feeds the response to ResponseHandler2, posts UserLocationChangedEvent and dismisses the sheet. I keep the old toString and set-query behaviour as a fallback for non-Place results instead of dropping it.

A test should drive the flow end to end. It types a partial query, waits for the place titles, and taps one. Then it checks that the server-side user's home_place_id and home_region_id are updated. Finally it checks that the local tab shows that region's feed.